The wash Koin module is still an empty placeholder, so nothing wash-related (the API, the purchased-wash store, the repository, the use cases) can be resolved at runtime. The wash definitions need to be registered in the module and compile cleanly, so wash features can obtain their dependencies.

Right now `WashRepositoryFactory` is a public object implementing `(Scope, ParametersHolder) -> PurchaseWashProductWithFleetCardUseCaseImpl`. It builds the impl from three `scope.get()` calls, and its own doc says resolution fails if any of those is missing. Its name is unclear, because it produces a use case and not a repository, but I'm keeping the name since the module refers to it. What blocks the wash module from compiling is probably visibility. If `PurchaseWashProductWithFleetCardUseCaseImpl` is internal, a public object whose supertype and `invoke` expose that type is rejected. I'll make the object `internal` rather than widen the impl class, so the concrete implementation stays out of the public surface.

The other change is filling in `washModule`. It gets a `WashApi` built from the shared `Retrofit` with the `API_ENDPOINT` base URL, an `EventFlow` single, and a `WashRepository` single. It also registers the factory objects under their interfaces, with `WashRepositoryFactory` bound to `PurchaseWashProductWithFleetCardUseCase`. Referencing the now-internal object from the `wash` package works only if both live in the same Kotlin module, which I still need to confirm. The other factory objects referenced there may hit the same visibility problem and need a look too. A test should run a Koin module check that resolves `PurchaseWashProductWithFleetCardUseCase` from `washModule` once the required definitions are present.